The evaluation screens spell out their section types and comment item IDs as bare literals. The types 1, 2 and 3 stand for selectable options, key indicators and comments. The IDs "-11", "-22" and "-33" stand for the advantage, proposal and comment input items. These values are repeated across the option activity, the table activity, the view model, the multi-table fragment and the first-level adapter. Nothing ties the copies together, so a typo or a later renumbering in one place would quietly break the match with the others. The values should each be defined once, in a shared place, with meaningful names, and behaviour should stay exactly as it is.

Right now `EvaluateOptionActivity` branches on `mParams?.evaluateType` with the literals 1, 2 and 3 in three places. `changeFragment` uses them to toggle which fragment is visible. The submit dispatch uses them to pick `submitSelectOption`, `submitKeyIndicators` or `submitComments`. The tree-refresh handler uses them to route `parentChildren` to the select, key-indicator or comment fragment. `submitComments` picks fields by comparing `excelId` to "-11", "-22" and "-33", which map to `advantageContent`, `proposalContent` and `commentContent`. Those strings only mean something because `EvaluateTableVM` stamps the same strings onto the beans it builds. `EvaluateMultiTableFragment` passes them to `buildEditItem` as well. The type numbers are also assigned as `firstLevelType` in the view model and checked in `EvaluateTableActivity` and `FirstLevelEvaluateTableAdapter`.

The problem is duplication of meaning rather than a wrong result. Producer and consumer agree only by convention. I plan to put the six values in one object, `EvaluateData`, in the modellib evaluate package next to `EvaluateOptionBean`, where every module that handles these beans can import it. I considered an enum or a sealed type, but I'm setting that aside. `firstLevelType` and `evaluateType` are plain ints and `excelId` is a string on beans that are probably serialized or passed between screens, so changing their types would ripple into the model and parsing. Constants with the same values let every `when` and `==` keep working unchanged, while giving readers names: `SELECT_OPTION`, `KEYINDICATORS`, `COMMENTS`, `ADVANTAGE`, `PROPOSAL`, `COMMENT_ITEM`.

For Kotlin `when` branches on constants to compile as before, the entries need to be of the right types: Int for the types, String for the IDs. I must keep the exact values, 1, 2, 3 and "-11", "-22", "-33". The fallback `?: -1` in the activity stays as a literal. It is a "no type" sentinel, not one of the section types, and any other value still just falls through the `when`. The same holds for the `-1` position check in the refresh handler and for `templeType == 3` and `regime == 1` in the table activity. Those describe different fields, and folding them into these constants would wrongly tie unrelated meanings together. The status values 1 and 2 are another concept too, and I'll leave them as they are.

Every site has to move together: the option activity, the table activity's click titles and its score and completeness filters, the view model's bean builders, the multi-table fragment's edit items, and the first-level adapter's expand check. If I miss one, it keeps working today, but it defeats the goal.

Since behaviour must not change, a test should pin the constant values themselves: the three types equal 1, 2 and 3, and the three IDs equal "-11", "-22" and "-33". A round-trip check would also help. Feed a comment-type tree built by `EvaluateTableVM` into the comment submit path and confirm that advantage, proposal and comment content land under the expected parameter keys. Also confirm that each evaluateType still shows the right fragment.